On the bought-lives screen, after the list loads the grid starts offering pull-up to load more. The request for bought lives has no page, so one answer already holds the whole list. Pulling up should not be offered at all; only pull-down refresh should remain.

Right now `YzmMyBuyActivity` turns loading-more off when it sets up `mListView`, with a comment saying a non-empty page will turn it back on. In the response handler, a non-empty `reList` goes into `allList` (replacing the items or appended with `addAll`), and then `setLoadingMoreEnabled(true)` is called. The request carries no page parameter, though. So a pull-up probably asks for the same full list again and appends it, which would duplicate the grid. There is no real next page to fetch, so enabling paging here is the cause.

The smallest fix is to keep loading-more off after a non-empty answer as well, and to rewrite the setup comment and the class doc so they no longer promise pull-up extension. I'd rather not add a page counter, because the request can't use one. The empty-answer branch's comment about later pages still needs a look, since a later page can no longer arrive; an empty answer itself can still reach that branch. A test should check two things. After a non-empty response, the list must not offer load-more. Pull-down refresh must still replace the items.